Several live view test classes each carry their own identical copy of the same helper that runs the main looper with real time until a condition holds. The copies drift easily and clutter the tests. One shared helper is wanted, while the remote live tests keep their longer wait.

In this test class, waitFor repeatedly idles the Robolectric main looper in 10 ms steps and sleeps 10 ms between checks. It gives up after 1000 tries. LiveViewImageTest, LiveViewStreamingTest and LiveViewWiredCameraTest carry the same body word for word, and LiveViewRemoteLiveTest has it with 1500 tries. There is already a shared test file in the ui package with the LiveData await helper built on the same looper loop. I'm putting a top-level waitFor there with a tries parameter that defaults to 1000. Every plain copy can then go, and each class imports com.dordeza.UVCCameraXacti.ui.waitFor instead.

The remote live test can't just take the default. Its signaling round trips need the extra time, so it keeps a private one-argument waitFor that delegates with 1500. A parameter beats a second function name because that delegate is the only caller that differs. Dropping the local copy here may leave the Duration import unused in this file, but idle() still uses the Looper import. I'll check that. Behaviour must stay the same: the same step, sleep and try counts, and false on timeout. The existing tests that call waitFor are enough to pin that down.